After the user releases the seek bar, or lifts a finger at the end of a horizontal swipe-to-seek on the video, the progress display can briefly jump back to the old position before catching up. The progress indicator should go straight to the chosen position and stay there.

Right now, both onStopTrackingTouch and the ACTION_UP branch of the touch handler call startProgressTimer before they act on the release. In the normal case that action is videoPlayer.seekTo(seekBar.getProgress()). The other branches cover a release inside the first or last 1000 ms: the first reloads and replays from the start, and the last jumps to the exact duration. Because the timer starts before any of this, its first tick probably reads the player's position while it is still the pre-seek value. It then writes that stale value into the seek bar, and the thumb snaps back.

The fix is to start the timer only once the seek or reload has been issued. I prefer this to adding a guard flag or a delay inside the timer. A brief flicker could remain if the player reports the new position late, and I can't rule that out from here.

The same ordering exists in other player screens with the same callbacks, TestActivity and IjkPlayerCustomView, so they get the same reorder. A test should release the bar at a middle position and check that the first progress update is not the old position.